Callers of the comment action menu (回复/分享/复制, plus 删除 or 举报) cannot tell when that menu opens or closes. Closing it by tapping outside or pressing back is especially invisible. Screens need to react to both moments, for example to highlight the comment while the menu is up and clear it afterward. Existing listener implementations must keep compiling unchanged.

Right now the method builds the menu with AlertDialog.Builder, calls show() on the builder, and returns the dialog. The listener only hears about a chosen item: reply, share, copy, delete or report. A cancel by back press or an outside tap produces no callback. Callers probably need both edges, for example to set and then clear a highlight. Hooking setOnDismissListener covers every way the dialog closes, choices included, because the item handler calls dialog.dismiss() first. That beats adding calls inside each switch branch. To attach the listener before showing, I use create() and show() separately. I fire the shown callback after show() and still return the dialog.

I add the two callbacks as default no-op methods on the listener interface, so current implementers stay untouched. Every callback is guarded with a null check, since listener may be null. A test should confirm that the dismiss callback fires exactly once for both a chosen item and a cancel, and that the shown callback fires once.